The project imports Rajawali3D classes such as the surface view, surface renderer and Capabilities from a vendored copy under the app's own sketch.view.rajawali3d package. Code should depend on the upstream org.rajawali3d library instead, so the engine is no longer maintained in-tree and stays in step with the published library.

This live wallpaper base class pulls IRajawaliSurface, IRajawaliSurfaceRenderer, RajawaliSurfaceView and Capabilities from com.welsafen.softwaresolutions.sketch.view.rajawali3d, which is a copy of the Rajawali engine living inside our own package tree. The fragments that host the 3D sketch view import from that same copied tree, so the whole app is tied to it. I want every consumer to reference org.rajawali3d instead, keeping the same class names so the code that uses them stays as it is.

I'm only swapping package prefixes, not reworking the wallpaper logic. That assumes the library build we depend on exposes these classes with the same signatures. I'll check that separately, and also check that the build file declares the library. Every file importing the old package has to move at once, including the generated AndroidAnnotations fragment sources. Otherwise mixed types such as two different RajawaliSurfaceView classes won't compile together. A clean build plus a smoke run of the wallpaper and the sketch fragment should confirm nothing still resolves to the old package.